After a user registers, or edits their profile and picks a new region, the profile screens show raw region ids such as "440000440100440106" in place of the names, e.g. "广东省广州市天河区". Both the user's own page and the 我的资料 screen should name the province, city and district. A city chosen by hand should also stay in place until the user relocates.

The registration test only checks that the stored province, city and district are ids. Before those checks, it logs in through a raw API call to see that the "success" flag comes back. That proves the credentials work. It says nothing about what the user sees. The display side is where things go wrong. The profile binder concatenates getProvince(), getCity() and getDistrict(), which are ids, so the user's page shows numbers. My fix is to bind the name accessors instead: getProvinceName, getCityName and getDistrictName. The server should keep receiving ids, so converting on save is not the answer.

In this test I replace the bare login check with AppTestSupport.signIn(PHONE, "secret1"). Then I open WeidataActivity and assert that tv_xiangxiziliao_address reads "广东省 深圳市 南山区", with spaces between the names. That covers the login and the visible result together, and the AppConfig import is no longer needed. The modify-data test needs to drive the same region dialog, so I make select package-visible instead of private. In that test I'll pin the ids 440000 440100 440106 sent to the server, the concatenated names on DataActivity, and the spaced names on 我的资料. Separately, the location callback must leave the city and address alone when flagOff is "1", and the city-picker test should show that 定位 restores the fixed position.